When the app settings finish loading at startup, nothing follows up on cached crash reports, so whatever waits on the unsent-reports signal is never released. That step should run once settings arrive. No report server exists here, so reports stay on disk and the signal simply completes.

Parser is a multi-purpose holder keyed by `kind`; the polynomial constructor, for example, sets kind -1. None of its kinds acts as the continuation for loaded settings. So the crash side has nothing that reacts when settings arrive, and the store's `unsentReportsHandled` signal has nothing that completes it. I want a kind-16 entry point that a success-chained settings task can call with the settings object. It reaches the `CrashKeyStore` through `first` as a `TaskCallable`, then its `target` as a Parser, then its `owner`, and completes the signal with null. There is no server to send reports to, so I don't attempt a send, and the reports stay on disk. That chain of casts only holds if kind-16 instances are built with that shape, and I still need to check where they are created.

If the settings are null, I log the Crashlytics warning "Received null app settings at app startup. Cannot send cached reports" and return null. The method returns null in every case. Alongside this, SettingsResult needs an `onSuccessTask` that calls this method on success. On failure it should pass the exception through, or a CancellationException if there is none. Tests should pin down three things: non-null settings complete `unsentReportsHandled`, null settings log and return null, and a failed upstream task fails the chained result.